The step-indicator helper in the registration screen names its two inputs `tab1Drawable` and `tab1Colour`. That suggests they only apply to the first tab. In fact the helper styles whichever of the five numbered tabs matches the pager's current page. Anyone reading or calling it can easily be misled about what it does. Please rename the parameters so they describe a drawable and colour for the current tab, generally. Behaviour, appearance and the step numbers shown must stay exactly as they are now.

`setStepperDrawable` switches on `mBinding.viewpager.currentItem`. For items 0 through 4 it sets the background resource, the digit text ("1" to "5") and the text colour on the matching `tab1` to `tab5` view. Its own comment says it picks the tab from the pager's current item, not from a parameter. Yet every branch uses `tab1Drawable` and `tab1Colour`. The names probably come from a time when the helper only handled the first tab, or were copied over. Either way they now contradict both the comment and the `when` block. They invite a reader to think a second call is needed for the other tabs.

I'm choosing a plain rename to `tabDrawable` and `tabColour` over reshaping the helper, for example by passing the tab view or the index in. The current design ties styling to the visible page on purpose, and changing that would affect every caller. Kotlin calls here are positional unless someone uses named arguments. So I still need to search the project for any call that writes `tab1Drawable =` or `tab1Colour =`, because those would stop compiling. Nothing else should need to change. The types stay `Int`, and the `context!!` lookups and the text values are untouched.

This is a pure rename, so there is no new edge case. An item outside 0–4 still falls through the `when` with no effect, as it does today. A test, if one is worth writing, should confirm that calling the helper with a given drawable and colour while the pager sits on some page N styles only tab N+1 and sets its digit. That pins down that the rename kept the existing behaviour.